The MyCollectionActivity tests have redundant cases for a page re-created on a tab. One checks the course tab lists its courses while another does the same call and adds a type check, and the chapter tab case is similar. The suite should be trimmed so each behaviour is tested once, without losing coverage.

Right now recreatedOnTheCourseTabListsItsCourses calls recreatedOn(1, …) with the same course-entity prefix that recreatedOnTheCourseTabAsksForCollectedCoursesOnly also uses. The only difference is that the second test then asserts no backend request carried type "-1". So the first test adds nothing: any failure in recreatedOn for the course tab would fail both. I fold it into the second by deleting it and widening the comment there to say that opening a re-created page on that tab no longer crashes. That keeps the intent visible without a duplicate run.

The chapter-tab test, recreatedOnTheChapterTabListsItsChapters, calls recreatedOn(2, …) with the chapter-entity prefix. I am dropping it too, unlike the ClassDetails tests, which keep both their share and buy clicks when merging those cases. I still need to check whether another test exercises the chapter tab after re-creation. If none does, that path loses coverage, so I should confirm before removing it.